The game's resource loading hard-codes every image and sprite path as a string literal, such as "/menus.png" and "/items.bsprite", in the initial load, the logo screen and the menu setup. Renaming or moving an asset means hunting through these calls, and one file, the plagueMarquito image, is named in two places. Resource locations should live in one central place that the loading code refers to, so assets can be renamed or swapped without editing the loading logic. What gets loaded, in what order, and how failures are handled must stay the same.

Right now the big loading routine reads each asset pair with readFile, passing literal paths such as "/mediumfont.png" and "/mediumfont.bsprite". It builds an MSprite from each pair and then sets up animation profiles and delays. Standalone images like "/splash.png", "/logo.png", "/background.png" and "/dialogo.png" go through Image.createImage, again with literals. The logo screen loads "/inode.png" the same way, and the menu setup loads "/mono_menu.png", "/menu_back.png" and "/fondoGreen.png". The path strings are spread across at least three methods, and "/plagueMarquito.png" is typed twice: once for mPlagueMarquitoSprite and again as the image paired with the Final2 sheet for mPlagueFinal1Sprite.

The real problem is maintainability, not behaviour. Because the knowledge of where each asset lives is mixed into loading logic, any change to a filename risks one missed spot, and a typo in a literal only shows up as an IOException at runtime. I want every path to come from a RESOURCES holder, so the loading code reads as "load the menus sprite" and not as a filesystem detail.

No other code file changes alongside this, so the RESOURCES class with these constants probably already exists. Before I switch the calls over, I need to check that every name I use is defined there, and that each one holds exactly the string it replaces. Some of the names are oddly spelled or mix languages, like DIALGO for the dialog image, MONO_SONIDO for "/mono_sound.png" and PLAGUE_ENERGY for the Energia files. I have to use the names as they are defined, not as I would expect them. If any value differs from the old literal, even by a leading slash or letter case, the asset fails to load. For the marquito image, both the main sprite and the Final2 pairing should use the single PLAGUE_MARQUITO_IMAGE constant, so the pairing stays visibly tied to that one file.

I am not restructuring the loading into a table-driven loop, even though the repeated readFile/readFile/new MSprite pattern suggests one. Several sprites need their own follow-up calls: animation profiles for flechita, limpiador and energy, and the crossed pairing of Final2 with the marquito image. A loop would bury those specifics, and keeping the call sequence line for line avoids any change in load order. The Plague_Final1 and Plague_Final2 files are still written as literals in that block. Whether RESOURCES has entries for them needs a look, and they can be moved later without affecting anything here.

Error handling stays exactly where it is. The logo load keeps its IOException catch and the menu images keep their generic catch with printStackTrace. Only the argument expressions change. Since createImage and readFile receive the same strings as before, exceptions, timing and memory use should be identical. The language texts and the sound loading through SOUND_ID_LIST and SOUND_FILE_LIST are untouched.

A test should pin down that each RESOURCES constant used here equals the literal it replaces, checked one by one for the image and sprite pairs. It should also confirm that every referenced file actually resolves from the classpath root. Running the full load sequence, the logo screen and the menu setup without an exception would then confirm nothing was misnamed along the way.